The dashboard activities look up their fragments and style their link-card snackbar through single-letter calls (`a(...)`) on the fragment manager and the Snackbar. These calls do not say what they do and will not match the public support-library API. Switch them to the library's real, named calls so the code is readable, compiles against the standard library, and behaves as before.

Right now DashboardS4Activity gets balanceFragment by calling `a(R.id.balanceFragment)` on getSupportFragmentManager(). It colours the link-card snackbar's action text with `snackbar.a(color)`. From how they are used, these are the fragment-by-id lookup and the action-text-colour setter, but the names `a` are unclear and are not part of the documented API. I'm replacing them with `findFragmentById` and `setActionTextColor`. The arguments and the casts stay as they are, so behaviour shouldn't change. The same pattern sits in the S2, S3, S5 and S6 dashboards, OfferActivity, LoadMoneyDetailActivityV2A2 and WalletActivityV2, and I'm changing those in the same pass so the whole project moves to the named API at once.

I'm leaving `snackbar.c` for the snackbar view alone for now, though it probably deserves the same treatment later. Nothing guards balanceFragment against null. A test should check that the dashboard still finds its balance fragment and that the snackbar action shows the configured colour.